The Java screens call several shared composables through ay1 under short names: t, u, a0, s, d, W, g and b0. Today ay1 only has x, which throws because the library's LazyLayout composes its items. So the clients screens cannot build. They need a skeleton column, a skeleton item, a loading pulse, error text, a refine section, the onboarding badge, the error state view and the context action. Each of these calls should reach the Kotlin composables in ClientsComposables.kt and behave as those composables do, with the Java-side argument and return types kept.

ay1 is currently one static method, x(state, modifier, measurePolicy, composer, changed), and it throws UnsupportedOperationException. The Java screens also call ay1.t, u, a0, s, d, W, g and b0, and none of these exist yet. The real behaviour for them is already written as Kotlin composables in ClientsComposables.kt: SkeletonColumn, SkeletonItem, createLoadingIndicator, ErrorText, RefineSection, onboardingBadge, ErrorStateView and rememberContextAction. So I want thin static forwarders on ay1, not a second implementation in Java. Each forwarder keeps the signature the callers expect, including the g41 composer and, where the callers give them, the changed flags and the defaults mask, and passes them straight through. I also extend the header comment so it maps each short name to its composable.

A few of the types don't match the Java side. a0 must return a bf1, while createLoadingIndicator returns a State<Float>. I return a method reference to the state's getValue, and that only works if bf1 is a single-method interface whose shape fits; I need to confirm that. b0 must return an h31, but rememberContextAction gives a Function1<String, Unit>. I wrap it in a lambda that casts the argument to String. s receives a bw1 and casts it to LoadError, which assumes every error passed in really is a LoadError. W now takes an OnboardingState, in line with ClientRow's switch from wb2 to OnboardingState. For ErrorStateView, g doesn't pass a defaults mask from its callers. It always sends 4, which probably tells the composable to use its own default for one parameter; I should check which parameter bit 4 covers. a0, W and b0 each pass 0 as the changed value to their composable.

Tests should check that each forwarder reaches its composable with the arguments in the same order. They should confirm that the a0 supplier reads the pulse's current value rather than a snapshot taken at the start. They should check that b0 passes the string through to the action unchanged. They should also check that g's fixed mask gives the intended default.